When a cake frame download fails partway through, for example because of a network error or an unwritable output path, the input and output streams for that image stay open. Over repeated failures this leaks file handles and connections. Streams should be released on failure as well as on success, and the user should still be told that the download was interrupted.

In the download loop, each image opens a BufferedInputStream on url.openStream() and a FileOutputStream on opPaths[i]. Both are locals declared inside the try block. The success path closes them after the copy loop, but any exception jumps to the catch, where they are out of scope. There the code only logs, calls mListener.onDownloadInterrupted() and sets available to false, so whatever was already opened is never closed. Try-with-resources would be tidier, but it depends on the app's minimum API level, which I still need to check. So I'll declare input and output as null before the try, assign them inside it, and close them in the catch.

Either stream may still be null, depending on where the failure happens. For example, a bad opPaths entry fails after input is already open. So each close gets a null check. I'll wrap the closes in their own try that ignores IOException, so a failing close can't stop the listener call or the reset of available. The listener runs on the task's thread, so its implementation probably needs a look to make sure its Toast actually shows. A test should force a failure, such as an unwritable output path, and confirm that the listener fires and that available ends up false.